The poll feed parser calls its array of poll answers `jsonArrayEvaId`. The name has nothing to do with answers, so anyone reading the parsing loop is misled about what it walks. The variable should be named for what it holds, and parsing behaviour should stay exactly the same.

In the poll loop, `c.getJSONArray(TAG_POLL_ANSWERS)` is stored in `jsonArrayEvaId`. The loop then iterates over it by length and calls `getJSONObject(j)` to read each answer's id and text. What "EvaId" means is unclear. It does not describe a list of poll answers, and it sits right next to the comments about skipping a bad answer, which makes the loop harder to follow than it needs to be. I'll rename it to `jsonArrayAnswer` everywhere it appears: the declaration, the loop bound and the element lookup.

This is purely a rename of a local variable. Its scope is this block, so no caller or field is affected. The per-answer try block and `mapPollIdToAnswerList` are untouched. I'm doing the same kind of cleanup on a misnamed URL variable in the sponsor category feed service. No new test is needed. Any existing parsing test should still pass, and it should show that answers are still collected and that bad ones are still skipped.